When a QQ share finishes and its result comes back to ReusingShareActivity, the outcome should reach the share's current callback as success, failure or cancel. That way callers learn how a QQ share actually ended instead of being left waiting.

Today, onActivityResult in ReusingShareActivity passes any result with a non-zero resultCode and non-null data to ShareResultHandler.handleActivityResult, along with ShareHelper.getUiListener(). Cancelled results (resultCode 0) are skipped, and the base class still gets every result afterwards. I want the Tencent result handling to go through TencentShareResults, so I'm repointing the import and the call. The request code, result code, data and listener arguments stay the same, and so does the guard around the call. Keeping the activity as a thin forwarder seems better than putting QQ-specific parsing inside it.

On the ShareHelper side, getUiListener() becomes a @JvmStatic function so this Java activity can call it directly. It returns an IUiListener that sends onComplete, onError and onCancel to ShareCallbacks.createDispatcher()'s onSuccess, onFailure and onCancel. Because of the guard, onCancel probably only fires when the Tencent code reports a cancel on its own. A test should pin three things: a completed result with data reaches the handler and triggers the callback's onSuccess, a resultCode of 0 never reaches the handler, and super.onActivityResult is still called in both cases.